The message-channel base interface handlers implement has been reworked. Handlers now report their name and receive calls through a new contract, and the PbLocalMsgBase protobuf classes have been regenerated with a different field and adapter shape. The "pb_local_msg" channel implementation still uses the old names, so it no longer builds. It needs to compile against the new contract and keep working exactly as before: same channel name, same silence for non-byte-array input, same dispatch by message type, and same decoding of replies.

ChannelMsgImpl, the ISPChannelMsg implementation, overrides channelName() to return "pb_local_msg" and onMessage(arguments, result) to receive incoming calls. It uses channelName() when it calls ChannelManager's callMethod and sendEvent. When it builds PbLocalMsgBase it sets the payload through a builder field called data. It decodes replies with templateType.adapter()?.decode. It dispatches incoming messages by passing data.data to the registered handler's handleMessage2. All of these touch points use the old shape. The handler contract now exposes a handlerName property and a handle method, as the sibling handlers show. The regenerated message names its payload field data_, and the template's adapter is a plain non-null property. The reason for the underscore is unclear to me, probably a clash with a generated member.

I will override handlerName as a getter that returns the same "pb_local_msg" string and rename the entry point to handle. I could keep a private channelName() helper that forwards to handlerName, but that leaves two names for one value. Instead, callMethod and sendEvent will read handlerName directly. The builder writes and the dispatch read both move to data_. Since the adapter can no longer be null, the safe call goes away, though a null templateType still yields a null response. The body of handle stays the same: any argument that is not a ByteArray is still dropped without calling result. An unknown type still falls to the existing else branch.

ISPChannelMsg probably extends IMessageHandler, but that still needs a check. Callers of the old method names elsewhere also need a look. A test should check four things. A send puts the payload into data_ and the encoded bytes round-trip. callMethod and sendEvent go out under "pb_local_msg". A reply decodes through the template's adapter. An incoming message reaches the handler registered for its type with data_ as the argument.